The `shape` field in TextFieldLambda2 is typed as `window.WindowSettings`. Related composables such as `Panels.panelContainer` are being moved to Compose's `androidx.compose.ui.window.DialogProperties`. This lambda has to carry the same type so it can be passed along without casts breaking or type mismatches. The two should agree.

Right now TextFieldLambda2 stores a public final `shape` field typed as `window.WindowSettings`, and its constructor takes that type and assigns it along with the colors, alpha and the two changed-flag ints. The code that consumes these values is being retyped to `androidx.compose.ui.window.DialogProperties`. MultiContentLambda, for example, now casts its `secondary` argument to `DialogProperties` before calling `Panels.panelContainer`. If this class keeps the old type, whatever it passes `shape` to will probably no longer compile or will fail at a cast. So I'm changing the field and the constructor parameter to the Compose type rather than adding a conversion. A wrapper or adapter would just duplicate what `DialogProperties` already provides.

The name `shape` is unclear for a dialog-properties value. I'm keeping it so the constructor signature and the field access stay stable for callers. I still need to check every place that constructs TextFieldLambda2, and the `invoke` body that reads `shape`, to confirm they pass and expect `DialogProperties`. The flag handling is not part of this change and should not move. Per the class comment, `changedFlags` gets its lowest bit set before `updateChangedFlags`, and `changedFlags2` goes through unchanged. A test should build the lambda with a `DialogProperties` value, invoke it, and check that the same instance reaches the composable.